When a keyboard XML file defines a DefaultKeyLabel whose label has no text element, or whose text is empty, parsing crashes with a NullPointerException. Such a label should fall back to "#", as TwoVerticalKeyLabel labels already do, so a slightly incomplete layout still loads.

In the DefaultKeyLabel branch of the label parsing, I take the first "text" element via l.getElementsByTagName("text").item(0), call getFirstChild on it, cast the result to Text and call getData. If there is no text element, item(0) returns null, and getFirstChild throws. If the element exists but is empty, getFirstChild returns null and getData throws. The existing comment says the TwoVertical branch catches this case and this branch does not. I'd rather not copy a catch of NullPointerException. Explicit null checks are clearer and can't hide an unrelated NPE thrown from the DefaultKeyLabel constructor.

So I get the node and check it for null, then get its first child and check that for null, and use "#" if either is missing. That matches the placeholder the task attributes to the TwoVertical branch. I should still look at that branch to confirm its fallback really is "#". I also need to make sure org.w3c.dom.Node is imported. Tests should pin down three cases: a label with no text element and a label with an empty text element should both produce a DefaultKeyLabel showing "#", and a label with normal text should keep that text.